ChangePasswordAction does not compile. In three places it casts to MutableLiveData with no type argument: once when it reads the loaded items, and twice when it posts the pattern-mismatch and confirmation-mismatch error messages. Kotlin rejects a generic class named without its type argument. The file should build again, and the password-change behaviour should stay exactly as it is.

Right now the action casts items.value and secureSettings.value to a bare MutableLiveData. One cast is there to read the current list. The other two are there to call setValue with a Resource that wraps a string resource. Kotlin does not allow raw generic types, so every one of these casts is a compile error. I'm adding an explicit type argument. Any? is the smallest choice that works: it reads the value as an untyped object, the same as before, and it accepts a Resource in setValue. The list is only compared against null, so nothing else needs a more specific type.

I could look up the real element and resource types and cast to exact types instead. That means checking the view model's declarations, and the casts would be unchecked anyway. Any? leaves every control-flow path unchanged. The null-list path still skips validation and still sends the request. The pattern check still comes before the confirmation check. A test should pin that order down: a weak password with a mismatched confirmation gets the pattern error, and no request is made on either early return.